The timeline screen's header and save-bar lambda does not build against the project. It depends on helper types that do not exist here: its own collection, composable-lambda, function-reference and "empty" marker helpers. It also calls event, fragment and view-model accessors under names the real classes do not have. I want it to compile and behave as the comments describe: the same remembered callbacks, feature checks and last-close condition, and the save bar only when both flags are set. It should use the real Compose runtime, the Kotlin standard library and the project's actual accessors, so the timeline screen can be built and run again.

Today the lambda remembers five fragment actions, each in its own replace group keyed on the fragment. It decides whether live tracking and profile are enabled by checking that FeatureFlags.enabledFeatures contains every listed feature. It reads the current event to decide whether the last-close entry shows, and then calls UiHelpers.EventHeader. When showSaveAlert and showSettings are both true, it also builds a save bar whose callback is keyed on the view model. The logic is fine. The problem is the vocabulary. ComposerEmpty.EMPTY, FunctionRef, FragmentPropertyRef, CollectionUtils2, ComposableLambdas and the y_2/p0_2 types are not real types in this project. The groups are closed with end(false) even though they were opened with startReplaceGroup.

My fix is to map each of these onto the real API. I avoid wrapping them in new local shims, because shims would only keep the wrong names alive. The empty sentinel becomes Composer.Companion.getEmpty(). Every startReplaceGroup gets a matching endReplaceGroup(), which keeps group balance explicit: a mismatch would throw the composer's slot table out of step. The feature arrays are converted with ArraysKt.toList. The content lambda for the bar goes through ComposableLambdaKt.rememberComposableLambda with the same key 2118286245 and tracked set to true. FeatureFlags moves to config.FeatureFlags.

The remembered FragmentActionLambda values are already treated as Producer further down, so I cast them to Producer directly. EventHeader probably wants Kotlin Function0 callbacks, not Producer, so I adapt each one with a produce method reference cast to Function0. That still needs a check against the header's real signature. The event fields change to the accessors the model actually has. The header gets getImageUrl() and getLogoUrl(), the last-close test uses getCloseCode(), and the current event is read with EventHelper.currentEvent.getValue(). The view model comes from getTimelineViewModel(), which the new content lambda and the fragment callback also use. The bar's padding value is really a material3 SheetState returned by a0_2.f. The icon colour comes from the consumed Colors through ShapesColorsAdapter.b; that helper's name is unclear, but it is the accessor the material module offers here.

I have to preserve some edge cases exactly. A feature counts as on only when every listed feature is present, so an empty enabled set turns both off. showLastCloseChannel is false when there is no current event and also when the event has no close code. The save-bar group exists only in compositions where both flags are true. It stays keyed on the view model, so a new view model rebuilds the save callback even when the fragment stays the same. The trailing integer flags passed to EventHeader and a0_2.a stay as they are.

Other pieces have to exist for this to link. ComposeContentLambda kind 3 renders the save question and a button. The live-tracking and profile handlers are probably TimelineFragmentCallback instances with kinds 7 and 8, so I need to confirm that the code building them matches. UpdateHeaderLambda now calls UpdateHeader.b instead of an unrelated executor class. I also need to check that TimelineFragment really exposes getTimelineViewModel and a navController.

A test should render the screen with a fake fragment and check several things. It should confirm that recomposing with the same fragment keeps the same remembered callbacks, and that swapping the fragment replaces them. It should confirm the two feature booleans for full, partial and empty enabled sets. It should confirm that the last-close entry shows only for an event with a close code. It should confirm that the save bar appears only when both flags are true. It should also check that group balance holds across recompositions in which the bar toggles.